The bar classes in the voice waveform views expose their height through oddly numbered getters (getHeight3 here, getHeight2 in the playing view). The names are confusing to read and to call from tests. The accessor should be the plain getHeight, and leftover noise like "0 +" should go.

In VoicePlayingIcon, the inner bar class stores a height and returns it through getHeight3(), which onDraw calls for each bar when drawing its rectangle. The trailing digit means nothing, and a sibling view, AudioPlayingView, has the same pattern with getHeight2(). A reader has to wonder whether there are other height variants. I'm renaming the getter to getHeight(), since it simply returns the height field. The same applies to AudioPlayingView's bar. onDraw also starts cursorX with "0 + getPaddingLeft()", so I'm reducing that to getPaddingLeft(). Drawing behavior stays identical.

This is a rename, not a behavior change, so the callers must move with it. onDraw here, AudioPlayingView's onDraw, and the tests VoiceRecordTest and EnginesAndWaveformTest each read the bar height. Those tests already pin down the values (the sine-based height of bar 2, a positive first bar height), so updating them to getHeight() and keeping them passing is the check I need. Any other caller of the old names probably still needs a search before this compiles.